Several fragments pass bare integer literals to Android APIs. There is a 4 for the preferences mode when reading or saving the active SIP account, a 0 for a Toast duration, and a 0 for a SharedPreferences mode. Readers cannot tell what these mean. The calls should use the framework's named constants so the intent is clear, and behaviour should not change.

In SkyContactListFragment, selfSipNum is read with PreferencesWrapper.getActiveAccount(mContext, 4), and the invalid-QR-code Toast passes 0 as its duration. The 4 is the value of Context.MODE_MULTI_PROCESS. Judging by the name, that mode probably matters here because the SIP service may run in another process. The 0 is Toast.LENGTH_SHORT. I want the named constants, not new wrapper helpers or local constants. The framework constants carry the exact same values, so nothing changes at runtime, and readers can see directly which mode is meant.

The same literal appears wherever the active account is touched. SkyDialerFragment reads it and LoginFragment's putActiveAccount writes it, so I change all of them together so that readers and writer clearly use the same mode. BaseLoaderListFragment's getSharedPreferences("account", 0) becomes Context.MODE_PRIVATE. There is no logic to test. It is enough to check that Context and Toast are imported and that login followed by dialing still finds the account.